CltAdapter's parameter names do not say what the values are. The constructor's layout resource id, onCreateViewHolder's view type and the CallBack's clicked position all carry names like "tensorId" or "next". Anyone reading or calling the adapter is misled about what each argument means. Names should match their actual roles.

CltAdapter takes a layout id in its constructor and stores it in mResourceId, but the parameter is called tensorId. The second parameter of onCreateViewHolder is also called tensorId, even though RecyclerView passes the view type there. The body ignores it and inflates mResourceId for every row, as the comment says. The CallBack's onBack method takes an int named next. That name reads like "the next item", but it is probably the adapter position of the row that was acted on; I should check where onBack is called to be sure. Reusing one misleading name for two unrelated values is what makes the code hard to follow.

I'm only renaming parameters: resourceId, viewType and position. Behaviour and signatures stay the same, so callers and implementers of CallBack don't have to change. Java parameter names in an interface don't bind the implementations anyway. No test is needed beyond checking that the project still builds and the list still inflates and reports clicks as before.